ContentLambda mixes up types that belong to other screens, and it has to be brought back in line with what its callers and callees expect. The thread story's slides read their pager state as a board's content state. The explanation's report button reuses a send task's action. The science detail kind is typed as a subject detail. The menu and section labels are held as a type that the menu items and sections do not take. Each kind should carry the state and actions that belong to it, so the class compiles and cannot fail a cast at runtime.

ContentLambda is one class that dispatches on caseIndex. Each case reads its captured stateA, stateB and stateC by casting them. Several of those casts and constructions point at the wrong types today. Case 0, the thread story's slides, casts stateB to ContentState. ContentState is a board's content graph, while the slide only needs to know whether the story is active. No caller builds kind 0 yet, but a slide's state is the story's own pager state, so that cast would probably fail the moment a slide composes. I am adding a small StoryState holding a single active flag, split away from ContentState, and casting to that.

The report button in the explanation kind remembers a new ScopedAction(scope, verse, (byte) 7). ScopedAction belongs to a send task, so sharing it ties two unrelated taps together through one byte switch. I am giving the report its own ExplanationReportAction, which keeps scope, verse and the byte. I can find no route that opens a verse's problem report from the reader, so its invoke just returns Unit. That is honest about the current state, and it beats routing through a send task's logic. The remember guard stays as it is. The action is rebuilt when scope or verse changes, or when nothing has been remembered yet.

The label and section blocks are a type problem. compareLabel, openLabel, sectionContent, sectionsContent and itemsContent are declared as ComposableBlock. whyLabel and dismissLabel read SuggestionContent.whyItem and dismissItem, which are declared as Brush. The content that ButtonBox.cardButton draws is also a Brush. ConfirmationDialog.menuItem and SectionUi.section probably take the same type, so I am retyping every one of these locals as Brush rather than adding conversions at each call. That also means ComposableLambdas.rememberBlock has to hand back a Brush, and I still need to check that against its declaration.

The compare item's label is currently built from ActionItem(scope, compareVerse, (byte) 1). ActionItem reads like an action, not label content, so I am moving it to a dedicated CompareLabelContent with the same arguments and byte. The open label's ChipLabelContent is already a content type, so it keeps its class, as do GlanceListContent and ScienceContent.

Case 6 is the science detail. Both its constructor and the cast in the switch name SubjectDetail, but the data is a science detail. Its sections feed ScienceContent with byte 20, and its items feed ScienceContent with byte 21. I am switching both the constructor parameter and the cast to ScienceDetail so they agree, and the constructor still sets caseIndex to 6. ScienceContent's own constructor probably expects ScienceDetail for byte 20, which I still need to confirm. Anything that constructs case 6 has to pass the new type as well. The composer group keys, the (n & 0x70) == 0x20 check for whether closeMenu changed, and the test tags built from "suggestion-compare-", "suggestion-why-" and the ids do not change.

A test should compose kind 0 with a story state and check that no cast fails and that the active flag reaches the slide. It should tap the explanation's report item and confirm nothing else fires. It should recompose the suggestion menu with a changed closeMenu and check that the why and dismiss actions are rebuilt. For kind 6, one case should have empty sections and one non-empty, and a science-detail input should render both sections under their titles.